When loading a model folder, any failure other than an import error currently leaves that folder's transaction open and never rolls it back. The failure still reaches loadModels and is reported there. We want the transaction rolled back first, so a failed folder doesn't leave partial or dangling database work.

Right now the per-folder load in DataLoaderServiceImpl begins a transaction, adds successful item statuses, and commits. Its only catch is for ImportException, which records the failure and rolls back if status is non-null. The comment above the commit says it outright: any other exception escapes to loadModels without a rollback, and loadModels reports it as a failure for the folder. So a runtime error thrown mid-load, or from commit itself, leaves the transaction status unresolved. That is probably a leaked connection or a half-applied transaction.

I'll add a catch for RuntimeException that rolls back and then rethrows the same exception, so loadModels keeps reporting it as before. Swallowing it here would change how the folder failure gets reported, so I won't. Before rolling back I check that status is non-null and also not already completed. A failure thrown by commit can leave the status completed, and rolling back again would throw and hide the real error. Checked exceptions other than ImportException get no handling here, though the catch list alone does not imply ImportException is the only one this block throws. I'll update the comment to match. A test should throw a runtime exception during the load and assert three things: rollback is called once, the same exception reaches loadModels, and the folder is reported as failed. A second case should check that no rollback is attempted when status is already completed.